The job dialog binding sets its title, subtitle and text through the project's own `adapters.TextBindingAdapters`. Other bindings use other in-house text helpers. All binding classes should set and read text through one shared, standard adapter so that behaviour is consistent and the duplicate helpers can go.

Right now this job dialog binding imports `adapters.TextBindingAdapters` and calls its `setText` for mboundView2, mboundView3 and mboundView4. Each call sits behind its own dirty-flag check: 0x45 for title, 0x49 for subtitle, 0x51 for text. Other bindings point at `bindingadapters.TextBindingAdapters`, and the payment dialog uses the unclearly named `g_2.f`. So there are several parallel helpers for the same job. The fix is to switch every one of these to `androidx.databinding.adapters.TextViewBindingAdapter`. It already provides `setText`, `getTextString` and `setTextWatcher`, so the call shapes stay as they are.

In this file that means changing the import and the three `setText` calls. The flag masks and arguments stay exactly as they are. Keeping a local wrapper would keep the split alive, so I won't. A later look is still needed at whether anything still references the old adapter classes before they are deleted. A test should check that title, subtitle and text show in the right views when each property changes alone. It should also check that the views still show the right content when the value is null.